The JavaScript bridge handlers in MoneyFragment (changeTab, openWebH5, shareTask, shareMoney, share) report their analytics events through a call named MobclickAgent.c. That name is unclear and is not the analytics SDK's documented event method, so the fragment is hard to read and probably does not line up with the library the app builds against. Each handler should report the same event IDs as today through the SDK's standard onEvent call, matching TaskFragment, MyFragment and BaseFragment, so the click and share statistics keep working.

Right now every bridge method in MoneyFragment fires one analytics event before doing its real work. changeTab sends "012" when position is "1" and "013" when it is "2", and nothing for any other value. openWebH5 sends "141", shareTask "145", shareMoney "146" and share "011". All of these go through MobclickAgent.c(getActivity(), id). The single-letter name says nothing about what the call does. The sibling fragments are moving to the SDK's public names at the same time: onEvent for events, onPageStart/onPageEnd and onResume/onPause for lifecycle, plus Glide.with/load/into and Callback.CommonCallback. MoneyFragment has to follow, or it will be the odd one out and may not compile.

The fix is a one-for-one rename to MobclickAgent.onEvent with the same context argument and the same ID string. I could wrap the events in a helper on BaseFragment. But the other fragments call onEvent directly, and a direct call keeps this change mechanical and easy to check. The event IDs must not change. openWebH5 reports "141" here, while TaskFragment uses "144" and MyFragment "140", so I leave that difference alone. The conditions in changeTab and everything after each call (the intents, XUtil.taskCallBackType, shareHelper) stay as they are.

Other parts of MoneyFragment probably still use the old short names and still need a look: lifecycle hooks calling MobclickAgent.a/b, Glide's l, and Callback.d. A test should drive each bridge method and check that onEvent is called exactly once with the expected ID. It should also check that changeTab with a position other than "1" or "2" sends no event but still broadcasts the tab change.